The QUIC HTTP path still reports failures using an error type from the gaea base library, and this ties the quic package to that dependency. Error reporting should use an error type that lives inside the quic package. The fields and values carried in the error must stay the same.

Today QuicNative imports ErrorResult from com.dingtalk.gaea.base. When the native library fails to load and a callback is present, it logs the failure and builds an ErrorResult. It fills developerMessage from QuicErrorType.LOAD_LIBRARY_FAILURE, sets code to that type's code as a string, and passes the error to the callback. UrlTaskContext.ResultCallback.onError is also typed with ErrorResult, so callers such as QuicBackupTransport depend on the gaea type as well.

I plan to switch all of these to ErrorResultOpen in com.dingtalk.quic.longlink. In QuicNative it has to keep the same public fields: developerMessage, code, and the numeric status that the comment says also gets 10000. The callback signature and every implementer of onError must move over at the same time, or the build breaks. Other implementers probably exist and I still need to find them. A test should trigger the load-failure branch and assert that the callback receives the same message, code string and status as before.